The download file-name sanitiser lives in a class called FeatureFlags in the config package, and the same job is also done through util.CommonUtils.normalize. Download naming should go through one clearly named file-name utility, so readers can find it and code doesn't call two names for one behaviour.

Today the sanitiser that strips and replaces unsafe characters sits in app.config.FeatureFlags. The class has nothing to do with feature flags; its own doc says it is the file-name sanitiser for every saved download. The doc also says it is "also written" as util.CommonUtils.normalize, and DownloadCompleteTask calls CommonUtils.normalize while the blob downloader imports FeatureFlags.sanitize. That splits one rule across two names and invites drift. I want a single home, so I am moving the class to app.files as FileNames, with the same private constructor and the same sanitize method. I prefer this to keeping CommonUtils.normalize, since a grab-bag util class says even less about what it does.

Every caller needs updating: the blob downloader's static import, DownloadCompleteTask, and the test. DownloadCompleteTask should keep its null guard, so a null name is never sanitised and handleSavedFile still receives null. The test should keep pinning both behaviours: " a/b:c.pdf " becomes "a_b_c.pdf", and ".." falls back to "download". Other callers of CommonUtils.normalize probably exist and still need a look.